The network diagnose screen's log never gives real public network details. The public IP comes only from a non-private address on a local interface, and the ISP and location are always empty. Users and support need the actual public IP, ISP and location in the log to troubleshoot connectivity.

Today getPublicNetworkInfo walks the local network interfaces and takes the first address that is not loopback, link-local, site-local or any-local as the public IP. It returns empty strings for location and operator. Behind NAT, which is the usual case on phones, there is no such address, so the diagnose log has nothing useful there. Only an outside service can see the address a request comes from and resolve its ISP and location. So I am querying an IP info endpoint through the app's OkHttpClient from OkHttpManager. That keeps the app's existing client setup, and tests can probably route the call to a stub. I read ip, location and isp from the JSON.

The call is synchronous, so callers must run it off the main thread. I will check that the diagnose flow already does this. Any failure, whether network, body or JSON, returns three empty strings. In the job42 test I want to pin down the exact log lines for public IP, operator and location, the blank line between operator and location included, against a stubbed response. The test's name will say the public network is covered.